In the review post screen, if opening the markdown help sheet fails once because the fragment state is already saved, the sheet can never be opened again on later taps. A failed attempt should leave the button working, so a later tap can still show the sheet.

Right now the click handler in CreateReviewPostFragment's listener sets markdownTagSheet.isShowing to true before calling show(). That ordering blocks a second quick tap from adding the sheet twice. But when show() throws IllegalStateException from a saved-state fragment manager, the catch only prints the stack trace, and isShowing stays true. Because the guard checks isShowing == false, every later tap is ignored, and the sheet is stuck closed until it is recreated.

I keep the flag-before-show ordering, since moving it after show() would bring back the double-add race. The fix is to reset isShowing to false inside the catch, so only a show() that succeeds keeps the flag set. The filter sheets in ReviewFilterClickListener have the same pattern with their dismissed flags, so they get the same reset in their catch blocks. A test should make show() throw, then check that isShowing is false again and that the next tap shows the sheet.